Schedule option rows cannot see the schedule panel's state, whether the meeting is a webinar, or the user's type, so they cannot decide how to render. Option data should carry these, and a row should be able to tell whether refresh events must re-read it because it depends on the PMI, E2EE or F2F choice.

Today the option data holds the meeting item and the controlByPmi, controlByE2e and controlByF2f flags, but nothing about the surrounding panel. The view model is gaining the panel state, isWebinar and a user type, and the base item view pushes model values into its option when it attaches. So the option needs somewhere to hold them. I add a nullable optionState, a webinar boolean defaulting to false, and an int userType defaulting to 0. Each gets a plain getter and setter. I also add a needRefresh() that is true when any of the three control flags is set. That way refresh handling has one place to ask, and doesn't repeat the three-way check at each call site.

I keep these fields out of the parcel. They come from the view model and are pushed again on every attach. Parcelling them could bring back stale state after a restore, and SchedulePanelState probably isn't Parcelable anyway. The catch is that before the first push, optionState is null and the other two hold their defaults, so readers must cope with null.

Tests should check those defaults and the setter round trips. They should check that needRefresh is true for each flag alone and false when none is set. They should also confirm that a parcel round trip still works without these fields.